The home screen has no way to open the country picker in settings mode, and first-time users get no terms. Add a menu entry on the home screen that opens the country picker in settings mode. Choosing a country there should change only the settings ("_fs") country, never the user's own country. Until the user's own number is saved, the home screen should show the terms of service first, and accepting them should lead to login. Tests should cover the picker being reached through that menu path.

The CountryPicker test for settings mode builds a plain Activity and constructs the picker directly with the settings flag. That only checks the picker in isolation. Nothing proves the app opens it in settings mode from anywhere. HomeActivity's onOptionsItemSelected handles only menu_about today. I'll add a menu_country branch that shows a new CountryPicker(this, true). The true flag is the point: it keeps iso_code untouched and writes only the "_fs" keys. HomeActivity is also getting an onStart that shows the terms dialog while "phone" is empty. Because of that, the test should seed a phone number before the activity starts, or the terms dialog would show too, before the picker.

So I'll rework the existing test. It will start the backend stub, put a phone and iso_code "CH" into the PreferenceStore on the application context, set up HomeActivity, and click R.id.menu_country through the shadow. It then takes the picker from ShadowDialog.getLatestDialog(), searches "JAPAN" and picks the first row. It pins that iso_code stays "CH", country_name stays empty, and iso_code_fs and calling_code_fs become "JP" and "+81". The clickMenuItem result should be asserted true, so a missing menu id fails loudly. The cast to CountryPicker will also fail if another dialog shows after it. Probably the menu resource needs the menu_country item; that still needs a check.